In the conversion/charge history list, rows sometimes show the wrong colours. The card name and the status text turn green for any order whose status is "充值成功". Once a row has been green, it stays green when the list recycles it for an order that is pending ("充值中...") or cancelled. While scrolling, orders that have not succeeded can therefore look successful, which is misleading. The green highlight should appear only on successful orders. Every other row should show the normal colours from the item layout, no matter which row views the list reuses.

The adapter uses the usual holder pattern. Inside getView, a row is inflated once and its TextViews are kept in the holder. After that, only the fields each item needs are set. For status 1 it calls setTextColor with R.color.grass_select_color on both tv_conversion_flow_content1 and tv_conversion_stuta. No branch ever sets those colours back. So when a recycled view that once showed a successful order is bound to a status 0 or 9 item, it keeps the green. The existing comment already says this.

One option is to set a colour in every status branch. That would mean hard-coding whatever colour the layout uses, duplicating it in code, and keeping the two in sync. Instead, I'll capture the default colours straight from the views when they are first inflated, using getTextColors(), and store them in the holder as ColorStateList fields. On each bind, before the status branches, I restore both TextViews to those stored defaults. The success branch then applies the green on top as it does now. Keeping the full ColorStateList rather than a single int also keeps any pressed or disabled state colours defined in the layout.

Edge cases: statuses other than 0, 1 and 9 still leave the status text from the recycled row, as the comment notes. This fix only covers colour, though the colour for those rows also resets to the default now. tv_converson_score is never recoloured, so it needs no reset. Nothing outside the adapter changes. I'll update the comment in the success branch to match. A test should bind a success item to a view and then bind the same view to a pending or cancelled item. It should check that both TextViews report the layout's original text colours again, and that a success item still gets the green colour.